The application startup configures the HiPay payment client through calls like pa.a_2.b().i(...), n(true), m(true) and l(true). Nobody can tell which environment, credentials or card features are being set. The setup should read clearly in terms of the HiPay SDK's own configuration API, so it can be maintained with confidence.

Right now ConfiguredApplication initialises Places and then configures the payment client through a singleton reached via pa.a_2.b(). The first call passes an environment, derived by pa.a_2.a_3.a from the R.integer.hipay_environment resource, together with the hipay_username and hipay_password strings. Three boolean setters follow, all set to true. The names are unclear. Going by the SDK's ClientConfig API, the singleton is ClientConfig.getInstance(), the first call is setConfig with Environment.fromIntegerValue, and n, m and l are probably card storage, card scanning and NFC, in that order. I need to check that mapping against the SDK before committing it, because swapping two flags would silently change checkout behaviour.

I'll import com.hipay.fullservice.core.client.config.ClientConfig and call its real methods. A local alias would only add another layer of indirection. The order stays the same: Places first, then config, then flags. The same cleanup is happening in other files, and each needs the same check. A test should confirm that after onCreate, ClientConfig reports the expected environment and that all three features are enabled.